AttachmentMapper no longer builds an AttachmentEntity, because the entity's fields and its Type parser are now named differently. The mapper should map each payload field onto the current entity names so incoming attachments are stored as before and the project compiles again.

Right now toEntity still passes localMessageId, remoteMessageId, remoteId, fileName, fileSize and fileUrl, and calls AttachmentEntity.Type.fromString. The entity names these messageId, localUri, id, name, size and downloadLink, and parses the type with fromResponse. So I keep every value and only change where it goes. The local message id goes into messageId. The payload id goes into id. fileName and size go into name and size, and the download link into downloadLink. status stays INCOMING, and mimeType and position are unchanged. The old remoteMessageId was always null. The nearest match in the new shape is localUri, which should also be null, since an incoming attachment has no local file yet.

The same renaming applies in MessageEntityMapper and ConversationMapper, which also move from fromString to fromResponse. Other callers of the old names probably need a check too. A test should map a sample payload and check that each field lands in the right property, that localUri is null, and that position is kept as passed in.